Tapping the assign link on the home tasks screen should take the user to the task assignment screen and show its form. Today that screen probably fails while building its layout, around the toolbar, so assigning a task to an active user does not work. The assignment screen should open and display reliably, and a test should keep this flow from breaking again.

In AssignTaskActivity the layout pieces are looked up through a_2.h with the inflater and an id. Most calls cast the result right away, but the toolbar lookup (id 2131362587) leaves h's type argument to Kotlin inference, with missingView as the elvis fallback, and then casts the value to Toolbar on the next line. I am not sure what type inference picks there. It probably does not resolve to a plain View, which would explain why the form fails while building the toolbar. The fix I want is small: pass android.view.View as h's type argument so the lookup returns a plain view, and keep the existing Toolbar cast and the IncludeBinding construction as they are. I prefer this to reworking how the screen inflates its layout.

In TasksTest I add a test that walks the whole path. It stubs /task/user-tasks, /shift/search-active-users and /task, then builds HomeTasksActivity and settles. Clicks only count after 500 ms, so the test idles the main looper for one second before clicking binding.viewModelOrFields. It then checks that the next started intent targets AssignTaskActivity, and that building that activity from the intent leaves its decor view shown. That second step is what catches the toolbar failure.